The Robolectric tests for the support contacts screen and the announcement board each carry their own copy of the same two helpers. One launches MainActivity and picks a navigation drawer entry. The other lays out a RecyclerView so that every row gets bound and collects the row views. The copies are identical apart from the list they target, so any change to how screens are opened or rows are gathered has to be made twice. Both should come from one shared place.

Today SupportContactsTest has a private open() that builds MainActivity with Robolectric.buildActivity(...).setup(), finds nav_support in navViewMain's menu, passes it to onNavigationItemSelected and then calls TestSupport.idle(). Its private rows() measures and lays out recyclerViewSupport at 1000 by 20000 so that every adapter position has a view, then maps each position through findViewByPosition. AnnounceBoardTest repeats both helpers almost word for word. The only differences are that its open takes the menu item as a parameter and its rows targets recyclerViewAnnounce. TestSupport already holds reset() and idle() and is used by both classes, so it is the natural home for the shared code.

I'll move the logic into TestSupport as openDrawerItem(item) and rows(list: RecyclerView). The rows helper should take the list rather than an activity and a view id, because a generic findViewById can infer RecyclerView from that parameter type. I'm keeping the private open and rows wrappers in each test class as one-liners so the existing test bodies don't need editing. TestSupport then needs imports for NavigationView, RecyclerView, View and Robolectric, and the two test files can drop those imports except View. The 20000 height has to stay as it is, because findViewByPosition returns null for rows that were never laid out, and the !! would then throw. Behaviour doesn't change, so the current tests passing unchanged is the check.